When the background color passed to FusionLayoutCore changes, the rendered fusion layout keeps using the old background color. It only updates once some other input changes. The layout should pick up a new background color right away, so that the host's color changes show without other state changing.

FusionLayoutCore builds its RenderContext inside a `remember` block. That block is keyed on meetId, callerId, params.extraInfo, params.themeMode, params.markdownMode, density, params.extraInfoModel, params.fusionComponentRegistry and params.localeDataLoader. params.backgroundColor is not one of the keys. I think the context probably captures the background color when it is built. If so, a change to only the background color never rebuilds it, and the UI shows a stale color. The simplest fix is to add params.backgroundColor to the remember keys. That matches how every other relevant param is already handled, and I don't need to restructure how the context is built.

One cost is that each background color change rebuilds the RenderContext and logs the "Creating RenderContext" debug line. Colors should change rarely, so that is acceptable. Nothing else has to change. A test should recompose with only backgroundColor changed and check that the RenderContext, and the rendered output, reflect the new color.